In the chat screen, once a playing voice message is tapped to stop it, tapping it again does not play it. Stopping and replaying should work repeatedly, restarting from the beginning. Scrolling through a chat with many voice messages should not keep piling up audio players either.

Today `playVoice` creates a fresh `MediaPlayer` on every bind. The click handler calls `player.stop()` when the player is playing, and `start()` otherwise. After `stop()`, a `MediaPlayer` has to be prepared again before `start()` works, so the second tap fails. I could call `prepare()` again in the click handler. Pausing and then `seekTo(0)` is simpler, because the player stays prepared and the next tap restarts from the top. I also avoid a prepare on the UI thread at each replay, and the `try` block probably already prepares the player once at bind time.

The leak comes from row recycling. Each bind leaves the previous player unreleased. I store the player in `voiceView`'s tag, and on rebind I release the old one. The exception is when it is `currentPlayer`: that one is still playing, and releasing it would cut the audio off mid-message. Tests should pin down that play, stop, play works again from the start. They should also check that rebinding a row releases its idle player but leaves the one currently playing alone.